The video list screen's code is hard to read and maintain. It builds fragment transactions by casting to internal fragment-library classes and calling single-letter methods. Its duration, date, "last watched" and open-in-viewer helpers live behind an unclear class name, and it reads a fullscreen flag on BaseVideoActivity by a name the rest of the app is moving away from. I want this screen to go through the public support-fragment API, use clearly named shared media helpers, and read the fullscreen flag by its current name. Clicking a video should behave exactly as it does now.

Today openFragment takes whatever getActivity().l() returns and casts it to FragmentManagerImpl. It then constructs a BackStackRecord by hand and calls d(R.id.frame_list_contaoner, aFragment) and c() on it. This only works while those internal classes and short method names happen to line up. The click handling for a video row is similar. It formats the duration and the date through o0.s and o0.k, records the item through o0.q, and falls back to o0.t to open the path. The fullscreen branch is gated on BaseVideoActivity.isFullscreenMode. None of these names say what they do, and the casts tie the screen to library internals.

For the fragment swap, I use the supported path: getSupportFragmentManager(), beginTransaction(), replace() into the same container id, and commit(). The intent is clearly to put the new fragment into that one container. SearchFragment and SavePositionsListener use the same hand-built transactions, so I convert them the same way, and every screen ends up sharing one idiom. I could keep the cast and just rename the variable, but the cast to an implementation class is the real fragility, so I drop it.

For the helpers, I point every call at a single shared utility class with descriptive names. formatDuration takes seconds, returns "m:ss", and switches to "h:mm:ss" from one hour up, so 125 gives "2:05". formatDate takes seconds since the epoch, as DATE_ADDED stores it. recordLastWatched and openInVideoViewer replace the remaining two calls. Call sites keep passing duration / 1000, so the integer division still drops the remainder as the existing comment describes. TrackItemClickListener uses the same recording helper, so both entry points share one implementation. The flag reference becomes BaseVideoActivity.fullscreenMode. The playlist click listener also switches to that flag, so the field rename in BaseVideoActivity has to be made together with these edits, or nothing compiles.

The ordering stays as it is. startActivity runs before the songList.get(position) lookup and before recording. An out-of-range position, or a failure while recording the item, is only printed and never blocks playback. In the non-fullscreen path, recording happens only when addToMediaStore is set, its exception is caught and printed, and the viewer still opens on the path. I don't change any of that. I also need to check that each new helper's parameter types match what the call sites pass, for example a long for the duration and date and a Context or Activity for the others.

Tests should pin down formatDuration at the hour boundary and for zero-padded seconds. They should check that formatDate is fed seconds rather than milliseconds. They should confirm that openFragment leaves exactly the given fragment in frame_list_contaoner. Finally, clicking a row with fullscreenMode on should start the player with the whole list and the clicked EXTRA_POSITION, even when recording throws.